The app's bottom-tab configuration is delivered through ModuleFactory, which is not the object that holds tab settings. The tab titles, text colors and tab size should go to the tab configuration holder, so the main tabs show the intended labels, theme color and size.

Today AppUiConfigurator collects the tab title resource ids into tabTitles, with "mall" mapped to storeTab and "profile" to profileTab. It looks up the theme color ty_theme_color_m5 through ContextPermissionChecker.getColor. It then makes three calls on ModuleFactory.getInstance(): setTitleResIds, setTextColors and setTabSize. I want those three calls made on TabConfig2.getInstance() instead. That is the singleton that is meant to carry tab settings, and the tab bar probably reads its values from there, not from ModuleFactory. Other files are moving calls to dedicated holders in the same way, such as BleClientManager giving way to BluetoothClientHolder.

I keep the arguments as they are. tabColor is still the first argument to both setTextColors and setTabSize, paired with textColor and tabSize. The comment that records this stays valid. I only swap the receiver, which keeps the change small. I still need to check that TabConfig2 has these three methods with matching signatures, and whether any other caller still writes tab settings to ModuleFactory. A test should check that after the configurator runs, TabConfig2 holds the title map, the text colors and the tab size for tabColor.